The Upgrade2 OTA screen has some confusing names and one leftover statement. The characteristic used to write the OTA profile byte is called LocalWriteCharacteristic, although it is the profile alert-configuration characteristic. The method that sets connection parameters for normal (non-FSF) firmware is called setConnectionParameter, which says nothing about which firmware it serves next to setConnectionParametersForFsf. The file-reading code also calls Environment.getExternalStorageDirectory() and throws the result away. Upgrade1 gets the same renames, so both screens should end up with matching, clear names and no dead call. Behaviour must not change.

In Upgrade2, the OTA profile write looks up the GECKO_PROFILE service and its GECKO_PROFILE_ALERT_CONFIGURATION characteristic, stores it in a local named LocalWriteCharacteristic, writes the value 6 with WRITE_TYPE_NO_RESPONSE and logs the status. The capitalised name reads like a type and says nothing about what the characteristic is. I'll rename it to profileCharacteristic, the same name I'm giving the matching local in Upgrade1 (which was alertLevel there). Its service lookup, value and write type stay exactly as they are.

The connection-parameter branch calls setConnectionParametersForFsf when the current firmware is FSF, and otherwise calls setConnectionParameter. The second name hides the fact that it is the normal-firmware path, which its own log line already states. I'll rename it to setNormalConnectionParameters so the two branches read as a pair. Upgrade1 gets the same name. Both methods are private, so only this file's call sites change, but I still need to check nothing else refers to the old name, for example a reflective lookup or a stray comment.

In the file-reading routine, Environment.getExternalStorageDirectory() is called as a bare statement before the assets check, and its return value is never used. That makes it dead code, so I'll delete it. The android.os.Environment import is then probably unused and goes too, though I'll confirm no other use remains in the file. None of this should change behaviour: the profile write, the FSF versus normal branching and the asset or file read all work as before. A test should confirm that the profile byte 6 still goes to the same characteristic, and that non-FSF firmware still reaches the normal connection-parameter path.